The image picker dialog's show entry point, and the small lambda classes around the profile editing screen, name their callback parameters function0 and function1. A reader has to line up types and positions to tell which one dismisses the dialog and which one delivers the chosen image. The null-check messages already say "dismiss" and "onResult", so the names disagree with the errors callers see. I want the parameters named for what they do, with behaviour left exactly as it is, so that future edits to this dialog are less error-prone.

Today show takes flags, a composer, then a Function0 and a Function1 named only by arity. The first is checked under the label "dismiss" and the second under "onResult". Apart from the comments, those labels are the only place the roles are stated. The bodies then use the positional names everywhere. They appear in the changedInstance calls that set the 4/2 and 32/16 dirty bits, in the ProfileSheetContent constructor, and in the ImagePickerDialogHost that the restart scope uses to re-invoke show. The code works, but its meaning rests on the order of the arguments.

The risk sits in the ProfileSheetContent call. That constructor takes the image callback first and dismiss second, the reverse of show's own order. With names like function1 and function0, a swap there is easy to make and hard to spot. I'm renaming the parameters in place, not adding comments or wrapper types. The check messages already give the intended names, so the source now says what the error text says. The parameter order and the public signature stay the same, so callers compile unchanged. Reordering to make ProfileSheetContent match would be a bigger, riskier change to the call contract, and I don't want that here.

The same cleanup belongs in the collaborators, so the names carry through. ProfileSheetContent takes onEdit and dismiss, and ImagePickerDialogHost takes dismiss and onResult, matching its fields. InvokeAction, ChangeProfileImageItem, ProfileNameField and PinField get names that match the fields they assign. Local temporaries like z and str become enabled and pin. The continuation parameter dVar in UpdateSelectionCoroutine becomes completion. None of this touches the dirty-bit math, the 18-versus-91 skip check, the padding, or the shifted flags passed to TextField. I need to check each call site after renaming, so that every argument still goes into the same position. This matters most for ProfileSheetContent and the host.

Since behaviour must not move, tests should pin down the observable contract, not the names. A null dismiss or onResult should still throw before anything is composed, with the same parameter name in the message. The dirty bits should still come out the same for changed and unchanged instances. When the scope recomposes, show should get the original flags, dismiss and onResult in their original positions. Picking an image should still reach onResult, and closing the dialog should still reach dismiss.